The job-level tests for forms and transformers miss several behaviours we rely on. Nothing checks that deleting a paper a second time, after it is already gone, still returns success. Nothing checks that uploading a paper zip records exactly one import sync task under the paper's name. Nothing checks that deleting a single source node leaves the target tree alone. Nothing checks that a target tree imported under data class "Response" can be fully deleted. These paths could regress quietly, so the existing test scenarios should cover them.

The paper test currently sets a paper inactive, deletes it, and checks that its qsn_title_relation rows are gone. It then re-uploads the zip, checks that the paper name comes back as "A" + tag, and checks that an empty upload is refused with 6030004. I want to call deletePaper.do again right after the first delete, while the paper is already gone, and expect ok. Repeat deletes from the UI or retries happen in practice. After the upload I also want exactly one row in sip_product_sync_task with func_module 'PAPER', task_type 'IMP' and task_name equal to the paper name. Asserting a count of exactly one, rather than "at least one", also catches an upload that writes duplicate sync tasks. I am inferring that the upload path writes this row, so I still need to check that it does and that the column values match.

In the transformer test I want to delete one source node before the bulk delete. I'll pick it by the SOURCE row whose node_seq is '$.name' and pass its data_uuid to delNode.do. Then I assert that the TARGET side still has 3 rows. That pins down that deleting a node stays on its own side and does not spill into the target tree. I'm assuming 3 is the TARGET count the earlier setup builds, so I need to confirm it against the preceding steps.

After the existing SOURCE deletion checks, I want to import a small target tree with importTreeStruct.do, using data_class "Response" and json_body {"a":1}. Then deleteTransformerData.do with dataType TARGET and dataClass "Response" should leave no Response rows for this jk. This covers a data class value other than the lowercase "source" that is already tested. Everything stays inside the existing test methods and reuses their tag, paper and jk setup, so no new fixtures are needed.